The control classes in the sistema area name their fields, parameters and locals in PascalCase, exactly like their types. In SistemaSistemaControl, for example, the DAO field is called SistemaSistemaDAO and the parameters are called SistemaSistema. A call such as SistemaSistemaDAO.getSistemaSistemas() therefore looks like a static call on the class, but it is really an instance call on the field. That makes the code harder to read and easy to misunderstand. I want these names to follow the usual Java lowerCamelCase convention. The public method signatures and behaviour must stay the same.

SistemaSistemaControl holds a package-private field of type SistemaSistemaDAO. The field is also named SistemaSistemaDAO and is initialised with a new instance. Each public method except the deprecated, empty alteraSistemaSistema wraps a single DAO call in a try/catch that rethrows as AdmTIException. These methods are getSistemaSistemas() and its overload taking a condicao string, gravaSistemaSistema, deletaSistemaSistema and getSistemaSistemaBySistema. The methods use locals named SistemaSistemas and parameters named SistemaSistema. Java resolves a simple name to a variable before a type, so a call like SistemaSistemaDAO.gravaSistemaSistema(SistemaSistema, usuario) works on the instance field. To a reader, though, it looks like a static method call on the class with the type passed as an argument. Nothing is broken at runtime; the problem is readability and the risk of someone "fixing" it the wrong way.

The fix is to rename every shadowing identifier to lowerCamelCase. The field becomes sistemaSistemaDAO, the entity parameters become sistemaSistema, and the array locals become sistemaSistemas. I'm keeping the change to pure renames. I could also make the field private or turn it into an injected dependency, but that changes the class's shape and visibility. Other code in the same package may read the field directly, so that needs a look before anyone tightens it. Parameter and local names are not part of any contract Java callers depend on, so renaming them is invisible to callers. The field name is the one part callers could see, and it is visible only within the package. The deprecated, empty alteraSistemaSistema also gets its parameter renamed, for consistency.

The same PascalCase-as-variable pattern appears in the sibling controls: SistemaTecnologiaControl, SistemaAmbienteControl and SistemaColaboradorControl. I'll apply the same rename there, so the package reads uniformly. In the controls that carry Javadoc, the @param tags have to be updated to the new parameter names, or the documentation will refer to names that no longer exist. SistemaAmbienteControl already uses a lowercase sistemaAmbientes local in some methods, and the new names should match that style. Its deletaSistemaAmbiente already names its parameter idSistemaAmbiente, and I'll leave that name alone, since it isn't PascalCase.

The edge case to watch is a partial rename. If I rename the field but miss one call site, the compiler will probably resolve the old name to the DAO type and report a missing static method rather than silently doing something else. That is a loud failure, so the build itself catches most mistakes. The one reference to check by hand is any code elsewhere that touches the field by its old name, such as a subclass or a class in the same package. I'll search for it before finishing.

There is no behaviour to change, so the useful test is a regression check. Each public method of the control should still delegate to the matching DAO method, pass through the same arguments, and return its result unchanged. Any exception from the DAO should still come out wrapped as AdmTIException with the original message. A simple test that swaps the DAO field for a stub and asserts delegation and exception wrapping would capture that. If no such harness exists, a clean compile plus the existing tests covering these controls is enough.